The binding for the virtual card notification fragment only exposes the back and close buttons, the block-card and second-card buttons and lists, the header, the CTA layer, the subheader and the title list. The layout now also carries a down-arrow toggle for card controls, a down-arrow toggle for card details, a card details list and one more list. The fragment has no typed handle on any of these, so it cannot wire up expanding sections or fill the new lists. The binding should expose all four as required views, checked when it binds like the others.

Today, `FragmentVirtualCardNotificationBinding` holds one final field per view it exposes. That runs from `backButton` through `title1`, and every field is set once in the constructor. The static bind path resolves each child by id inside a `missingId` labelled block. When a lookup returns null, it breaks out, and the code after the block builds an error message from the id via `getResourceName`. Only when every lookup succeeds does it cast the root to `ConstraintLayout` and call the constructor. The fragment needs four more views from the same layout: two `ImageView` arrows, `cardControlDownArrowBtn` and `detailsDownArrowBtn`, and two `RecyclerView`s, `cardDetailsRv` and `welveMexRv`. Right now there is simply no field for any of them. The last name is unclear to me, but I keep it because it has to match the layout id.

I follow the pattern the class already uses rather than anything looser. For each view I add a `@NonNull public final` field and a constructor parameter with its assignment. I also add a lookup in bind that sets `id` to the matching `R.id` constant, calls `ViewBindings.findChildViewById`, casts, and does `break missingId` on null. That way the new views fail the same way as the existing ones: a missing id gets reported by name instead of turning up later as a null field. Making them nullable, or looking them up lazily in the fragment with `findViewById`, would break the rule that every field in this binding is required and set once.

The four lookups go right before the `return new ...` call, after the existing checks. The comment just above says the line is reached only when every check has passed. Once the new lookups sit under it, that comment sits awkwardly, and I should probably move it or reword it. The new constructor arguments are appended after `title1`, in the same order as the fields and the assignments, so the positional call in bind lines up. For the `R.id` references to resolve, I import `com.evravex.renlavex.R`. I still need to check that `ImageView` and `RecyclerView` are already imported in this class.

Edge cases matter here. Any layout variant inflated through this binding must now contain all four ids, or bind will fail for that layout. I need to check every configuration-qualified copy of the layout. The casts also assume the ids really are an `ImageView` and a `RecyclerView`. If the layout uses another widget type for any of them, the cast throws a `ClassCastException` at bind time. Widening the constructor changes its signature, so any caller other than bind needs a look and an update. The same kind of widening is happening in other binding classes, such as the cardholder and notification details bindings, and the same checks apply there.

A test should inflate the real layout and bind it. It should assert that all four new fields are non-null and are the views with the matching ids. It should also confirm that the fields that existed before still bind as they did. A second test should bind a tree that lacks one of the new ids. It should check that bind fails and that the message names that id, so the required-view behaviour stays pinned down.